The generated view-binding classes across our modules (cashier, mine, common), along with a few classes that use them such as the detail adapter, import resource ids and layouts as if `R$id` and `R$layout` were standalone types. They are the nested `id` and `layout` classes inside each module's `R`, so these files do not compile from source. Every reference should go through the owning module's `R`, for example `R.id.tvNpsTitle` and `R.layout.fragment_kpi_satisfaction`, so the modules build again. Each binding must keep inflating the same layouts and looking up the same views as before.

The binding class for the KPI satisfaction fragment does two things with resources. Its `inflate` inflates `fragment_kpi_satisfaction` with `attachToParent` forced to false and adds the root to the parent itself when asked. Its `bind` walks through the views in a labelled `missingId` block: commendLeftLayout, content, npsLeftLayout, the two RecyclerViews, the four split views, and the commend and NPS text views. Before each `k_2.n` lookup it stores the id in `id` and breaks out on the first null. All of those ids, and the layout, are written as `R$id.x` and `R$layout.x`, and the file imports `com.ralsadex.uss.cashier.R$id` and `R$layout` as if they were separate classes.

That is the cause of the problem. In Java source, `id` and `layout` are nested classes of the module's `R` and have to be reached as `R.id` and `R.layout`. A dollar-sign name is not something source code can import as a type, so these imports do not resolve and the file does not build. The same pattern shows up in every binding in the common and mine modules that I'm touching, for example ItemPhoneBinding, ItemSinglePopBinding, ItemReplacementPopViewBinding, LayoutCommonDisplayIconLineBinding, FragmentRepairDetailBinding and FragmentPartApplyHuaweiBinding, and in DetailAdapter.

The fix is to import the module's `R` once, the cashier `R` here, the common or mine `R` elsewhere, and rewrite each reference as `R.id.name` or `R.layout.name`. I could import `R.id` and `R.layout` as nested types and keep bare `id.x` references, but `id` is also the name of the local variable in every `bind` method, so that would read badly and invite shadowing confusion. Qualifying through `R` matches how the rest of the codebase already refers to resources. It also keeps each file's import list down to the one `R` that matters. Nothing else in these files needs to move: the casts, the lookup order, the break-on-null control flow and the comments all stay as they are.

The edge case is a file that already uses a different module's `R`. DetailAdapter refers to `R.layout.item_order_fare`, `item_parts_mode_picture` and `item_order_solution` through an `R` it already has in scope. Only `item_settle_bill_order_info` and `rvInnerOrderInfo` come from the cashier module. Importing the cashier `R` there would clash with the existing one. So in that file I drop the `R$id`/`R$layout` imports and write the cashier resources fully qualified as `com.ralsadex.uss.cashier.R.layout...` and `com.ralsadex.uss.cashier.R.id...`. The remaining cashier id uses further down in DetailAdapter probably need the same treatment, and I should check them all.

Other places may have the same dollar-sign imports; the other binding and adapter classes in these modules still need a look. For each one I have to pick the `R` of the module that declares the resource, not just the binding's own package. For the bindings I'm touching, the layout and ids appear to live in the same module as the binding. That is worth confirming wherever a binding uses ids from a shared layout. A clean build of all three modules is the real check that nothing unresolved is left.

A test should pin down that the resources are unchanged. Inflating FragmentKpiSatisfactionBinding with a parent and `attachToParent` true should return a binding whose root has been added to that parent, with every field non-null. Calling `bind` on a view tree that lacks, say, `tvNpsTitle` should still take the missing-id path rather than failing to compile or resolving a different id. Equivalent inflate-and-bind checks for a couple of the common bindings, ItemPhoneBinding and ItemReplacementPopViewBinding, would cover the other module.